The round tests check which tier each answer lands on, but they read it from the level's width. Messages such as "tier is the pip" and "tier is the right count" show that tier is what is being asserted. Checking width ties the tests to the level's dimensions instead of its difficulty tier. The tests should read the tier value directly, so they fail only when the progression logic is wrong and not when level sizes change.

In RoundsTest, the answer and nextQuestion helpers on Phone return a Level. Every tier assertion compares against level.width. That covers the pip-based game from toGame(2) and the determination game, a PuzzleScreenA from toGame(3). The assertion messages talk about tier, and the expected values 0, 1 and 2 follow a tier sequence: drop back one pip after a wrong answer, count right answers. So width works as a proxy for tier, probably because width once equalled tier. The two are separate concepts, and I want each assertion to read level.tier directly. I am assuming Level has a public tier field that answer fills in. I still need to check that the field exists and is set.

The fix is mechanical. Every .width read becomes .tier: the first-answer, wrong-answer and back-one-pip checks in the pip test, the loop that asserts pip equals the tier for each right answer, and the four checks in determinationCountsRightAnswersUntilTheClockRunsOut. I leave the expected numbers, the pips array checks, the level-id comparisons and the timer and ProgressScreen parts unchanged. Those already test the right things.

For edge cases, the loop asserts that the tier matches the pip index for every pip through pips.length - 1, so tier has to cover the full range and not be capped by width. In the determination test, a wrong answer reports tier 1 and the next right answer also reports 1. That keeps the rule that the tier is the count of right answers so far. The tests should pin down exactly these tier sequences, independent of level size.